After the 3-second delay, the screen falls back to the default mode and layout whenever no PC is connected. This overrides a source the user picked during that delay. The fallback should happen only while the device is still in the mode it was waiting to leave, so the user's choice is kept.

The delayed runnable returns early if the fragment is detached. Otherwise it reads "hasPc" from SharedPreferencesUtil at run time and, if no PC is connected, calls mActivity.setMode(0). It then resizes menu_show_ll and messageView_ty_b03 to the 0.3/0.7 weights. Reading at run time already covers a PC connecting during the wait. It does not cover the user choosing a different source in those 3 s, so their selection gets overwritten.

I want the fallback guarded by the stored mode as well. It should fire only when "currentMode_ty_b03" still reads 2, the mode this timer is meant to revert. The preference is read at run time, like hasPc, so the latest value counts, and -1 as the default means "no stored mode" never triggers. I could cancel the runnable when the user picks a source instead, but that means finding every selection path. Checking the mode where the action happens is narrower. I still need to confirm that picking a source does write "currentMode_ty_b03". A test should cover three cases: the mode changes during the delay and nothing happens; no PC and mode still 2 gives the revert; a PC present gives no revert.